Microflows in this build can call SOAP web services but not REST ones. A model that uses "Call REST operation" or "Call REST service" actions has no handler registered for them, so those microflows cannot run. Both actions need to work: sending the request to the configured location with the action's headers and body, setting $latestHttpResponse, and storing the result as the action's result handling says. Export mappings for request bodies are not in this build yet. Where one is needed, the failure should be clear and not silent.

Right now the integration component's startup registers the model classes and a single microflow action factory, the one for WebServiceCallAction built with the consumed-webservice module. The comment there already says the combined set of factories will take over once the others are in the build. Any REST call action in a model therefore has nothing to execute it. The REST action classes now exist: RestCallAction, and a RestOperationCallAction I am pairing with it. Each is built from the integration and an HttpClientBuilder, so I register both factories next to the web service one and pass them http.httpClientBuilder. I am not switching to the combined factory yet, because the comment says it waits on other factories, so I leave that comment as it is.

The REST actions need to turn a value into a request body through an export mapping. InternalIntegration gains doExportToStream, which takes the context, mapping name, optional value, the binary-content flag and an optional fixed ModelContentType, and returns an InputStream. This class has to implement it. Real export is not here, and importJsonStream already throws "Import with mappings is not in this build yet" in the same situation. So I follow that pattern and throw a DravivoRuntimeException that says export with mappings is not in this build yet. A made-up empty stream would send wrong requests without any sign of the problem. This needs the ModelContentType import and the widened import from the microflow actions package.

The tests should run both actions against a local endpoint that echoes the request. They should check the request line, the headers that were set, the body, and the 404 case. A call whose request handling uses a mapping should fail with the "not in this build yet" message rather than send an empty body.